The sensors screen (SensorsContent) claims in its documentation that its body, the compass and satellites view (AltitudeDetails) followed by the readings card (AltitudeCard), is laid out by the shared content lambda, ComposeContentLambda. In fact the screen builds that layout itself, inline inside the Scaffold. That leaves two descriptions of one layout that can drift apart. The screen should get its body from ComposeContentLambda, fed from the same snapshot fields. It must still respect the Scaffold's inner padding, and the title bar and Back button must behave exactly as they do now.

Today the Scaffold's trailing content lambda receives innerPadding and builds a Column that fills the screen, applies that padding and scrolls vertically. Inside it puts AltitudeDetails at a height of 300.dp, full width, with 16.dp padding, and then AltitudeCard. The values come from the snapshot: orientation, gnssStatus, location, isMetricUnits, pressure and magneticField. The KDoc already says ComposeContentLambda lays these out, so the inline code duplicates it. I want to pass that lambda instead, so the layout lives in one place.

ComposeContentLambda is a class, not a composable function type. So I construct it with the six snapshot values, in the order its constructor expects, and hand it to Scaffold's named content parameter. I cast it to @Composable (PaddingValues) -> Unit and suppress UNCHECKED_CAST. The cast only holds if the class really implements the compiled shape: a function of the padding, the Composer and the changed flags. I still need to check that its invoke signature matches that shape, or the cast fails at runtime, not at compile time. Wrapping it in another inline lambda would bring back the duplication I am removing.

The lambda calls AltitudeDetails and AltitudeCard, plus a column measure policy, with an explicit composer and changed flags. So it needs the supporting pieces: the Composer helpers and composer-taking overloads in app.flow.lambdas, ColumnPolicies.columnPolicy, and the PaddingValues alias in app.layout. Here, the Column-related imports (fillMaxSize, height, rememberScrollState, verticalScroll) go away and PaddingValues comes in. I should also confirm that the lambda probably reproduces the scroll, the 300.dp height and the 16.dp padding, because those are no longer written here.

Edge cases: location is nullable and must pass through unchanged. A new instance is built on every recomposition, so skipping must still let changed snapshot values show. A test should render SensorsContent with a sample snapshot and check four things: both composables appear, the content sits below the top bar, the column scrolls, and Back still calls onBack.